The raise (crowdfunding) and shop network layers declare their return types as `io.reactivex.k`. That name says nothing about what comes back. It also leaves `RaiseApi`, `ShopApi` and their repositories hard to read and hard to type-check against the rest of the app, which works with RxJava's `Observable`. The interfaces and repositories should plainly say each call returns an `Observable` of the `BaseResponse`. Behaviour, endpoints and payloads must not change. Callers should be able to subscribe, compose and chain operators without fighting an unclear type name.

`RaiseRepository` extends `BaseModel` and implements `RaiseApi` and `LoginStatus`. Each `RaiseApi` method forwards to `raiseApi` and returns its result unchanged. Its own comment says it adds no threading or error handling. The return type in every signature is `k<BaseResponse<...>>`, imported as `io.reactivex.k`. It is unclear what `k` is meant to be. From its use as the return of Retrofit `@POST`/`@GET` methods that callers subscribe to, it is probably meant to be RxJava's `Observable`. I want the code to name it that way so it matches the RxJava API the rest of the app expects.

A repository method must keep the same return type as the interface it overrides. So I can't change `RaiseRepository` on its own. `RaiseApi` has to switch to `Observable` at the same time, for all eight methods: `getFundingList`, `getFundingDetail`, `addOrder`, `getYikongAddresses`, `getOrderDetail`, `getFundingGrade`, `getAddressList` and `getAuctionCollection`. The shop module has the same pattern in `ShopApi` and `ShopRepository`, so I'm fixing those together rather than leaving two conventions side by side. I considered adding an adapter or wrapper around `k`, but that would keep the unclear name and add a layer for nothing. A straight type rename in the signatures and imports is the smallest honest fix. The method bodies stay pure delegation, and the Javadoc above `getAuctionCollection` only needs its wording updated from "k" to "Observable".

Beyond the signatures, whatever consumes these methods probably still needs a look. That means view models and presenters that subscribe, and anything that stores the result in a field typed `k`. Each of those has to compile against `Observable`. The Retrofit setup probably also needs checking to confirm an RxJava2 call adapter is registered that produces `io.reactivex.Observable`. The raise screens also rely on data-binding classes: `ItemRaiseBinding`, `ItemRaiseGradeBinding`, and `ItemRaiseAllGradeBinding` with its `tvSupport` button. Those need to exist for the module to build. Endpoints, `@Body` parameters and `BaseResponse` generics stay exactly as they are.

For tests, the key point is that each repository method returns exactly the object produced by the underlying API mock, untouched, now typed as `Observable`. A test should also confirm that a subscriber receives the `BaseResponse` emitted by the API for a couple of representative calls, such as `getFundingDetail` and the no-argument `getYikongAddresses`. Beyond that, a clean compile of both modules is the real check that no caller still refers to the old type.